In the tracking detail screens, several method names say nothing about what the methods do. exitActivity does not exit; it runs after the views are bound. initViews and initListeners each open the edit screen, one prefilled and one empty. Rename them so the names match what they do, for readers and future changes.

In the sleep detail activity, exitActivity is the hook that the generated subclass calls at the end of view binding. It sets the stopwatch listener, restores a running or paused sleep session, and refreshes the save button. initViews starts TrackingSleepEditActivity_ with the tracking built from the current session, using request code 1. initListeners starts the same edit screen with no extra, also with request code 1. The names are misleading: nothing here exits or initializes views. Since the abstract pair lives in TrackingBaseDetailActivity, renaming only the sleep screen is not possible. I want to rename across the board: onViewsBound for the hook, and openPrefilledEditForm and openEmptyEditForm for the two edit launchers.

The abstract declarations, all three detail activities, and the generated underscore subclasses that call these methods (the action-button click, the save menu item, and the end of onViewChanged) all have to change together. Comments that mention the old names also need updating. While doing this, I also plan to rename syncStopwatch in the pumping activity to showStartTime, because that method only shows the start time. There is no behavior change. The request codes, the extra key, and the call order after binding stay the same. Any tests should check that the save menu item opens the prefilled form, that the action button opens the empty one, and that the session restore still happens once the views are bound. I still need to search the rest of the project for other callers of the old names.